On the module detail screen, coursewares of type 1 or 2 show the outline button, but the primary button does not say "play". Also, after the courseware list reloads, the list view does not refresh properly to show the new data. Both should be fixed so users see correct labels and the current list.

In the branch that handles courseware types 2 and 1, the code sets mBtn to the outline label and makes it visible, but it never sets pBtn's text. pBtn therefore keeps whatever label it had from the layout or from an earlier state. I set pBtn to R.string.play_label there. The other branches, such as type 3, probably set their own labels already, but I still need to check that each type ends up with a consistent pBtn. The comment above this code says enterCourseware() dispatches on the same type values, so the label should match what a tap actually does.

After the load callback assigns coursewares = r, the code calls adapter.notifyDataSetInvalidated(). That tells the AdapterView the data is no longer valid, which is the wrong signal when new data has simply arrived. notifyDataSetChanged() is the correct call, and it redraws the list with the new items. A test should check the play label for types 1 and 2, and check that the list shows the reloaded items.